When indexing one activity into Elasticsearch fails because the Elastic connection is lost, callers of the activity indexing scheduler cannot tell from the method's signature that this can happen. The single-activity index call should declare the Elastic connection failure, so callers can catch it and react, for example by retrying or reporting it.

Today `ActivityIndexingSchedulerService.index(processId, activityId, forceSharkService, waitFor, checkProcessing)` declares no checked exceptions. A lost Elastic connection therefore either has to be wrapped in an unchecked exception or swallowed inside the implementation, and callers have no way to tell it apart from other failures. I want the single-activity method to declare `ElasticConnectionException` from the indexer's exception package. This matches what I'm doing to the single-process `index` on `ProcessIndexingSchedulerService`. I leave the batch variants alone: they probably collect or log failures per item, and making them throw would change how they behave.

Declaring a checked exception breaks compilation for every caller that neither catches nor declares it, though implementations still compile without declaring it. Still, the implementing class has to let the exception out, probably instead of catching it. Each call site then has to catch it or pass it on. I need to look at each one to decide which.

A test should check that a connection failure from the repository reaches the caller as `ElasticConnectionException`. It should also check that a normal index call still succeeds without throwing.